When a CSR's status changes to APPROVED or OPEN, the record is always stamped with the current user and time as its approver, even when that user lacks full rights. Only a user with full rights should be recorded as the approver.

Right now, in the status-change block of UpdateCSRExecuter, any change of vo's status away from po's status to APPROVED or OPEN gets normalised to OPEN. It then unconditionally sets approved to the current date and approvedBy to getLegalName(). That means a user without full rights, who probably can still change the status, ends up recorded as the approver. There is already a `full` flag in scope, which I take to mean full rights. Earlier in the method approvedBy is sometimes cleared to an empty string, probably under a related condition that I still need to check.

The smallest fix keeps the OPEN normalisation for everyone and stamps the approval fields only when `full` is true. For a user without full rights, approved and approvedBy stay as they arrived on vo. I am not blocking the status change itself, because that would change behaviour beyond this issue. I also update the comment to match. A test should cover both cases. A full-rights user who sets APPROVED gets OPEN plus a fresh timestamp and their legal name. A user without full rights gets OPEN and no new stamp. An unchanged status should touch nothing.